The update-config screen re-shows its "saved" confirmation and error messages when the device rotates or the screen comes back into view, because old results are delivered again. Save success and errors should be one-time notifications, consumed once, as on the other app screens.

In UpdateConfigViewModel, saveSuccess and error are plain MutableLiveData. LiveData keeps its last value and gives it to every new observer. So when the activity is recreated after a configuration change, or an observer re-attaches after the view is rebuilt, it gets the stale true or error string again. Whatever the UI does with those, such as a toast, closing the screen or a dialog, probably fires a second time. urlAtual is real state, so it should stay a normal MutableLiveData and keep replaying.

The fix is to build saveSuccess and error as a SingleLiveEvent from br.com.pelroro.coletor.util. That matches the other ViewModels I'm changing, like EnderecarPalete03ViewModel and ConferirEntrada01ViewModel. Because SingleLiveEvent is a MutableLiveData subclass, the field types and the LiveData getters stay as they are, and observers don't change. An Event wrapper class would force every observer to unwrap the value, which is a much wider change. The usual single-event limit is that only one observer gets each value, and that is fine here if this screen has one observer. A test should set a value, check that one observer sees it, and check that a second observer attached later gets nothing.